In the map editor, once the last pack the lists show is deleted (only official packs remain, and those are hidden), the new-map and load-map screens should simply go on empty. Pressing Delete Pack again with nothing left should delete nothing. Above all, it must never remove an official pack.

The existing test deletes "My Pack" and checks that it is gone from the selection list, which leaves "User Maps" as the pack selected in mapEditorNewMapMapPackList. Nothing yet covers what happens when that last visible pack is deleted too. The risk is that the selection falls back to an index or name that is not there, or reaches into the hidden official packs. A repeated Delete Pack could then wipe maps/OfficialMaps, or the load screen could break. I am adding test coverage for this end state. If it exposes a fault in the delete or selection code, that code probably needs a guard too, and I still need to look at how the pack list picks its next selection.

The test should pin several things. User Maps is selected before deleting. The full delete sequence (Delete Pack, the warning's Yes, then Really) runs twice, the second time with nothing left to delete. maps/UserMaps no longer exists, and OfficialMaps.pack still does. After opening Load Map and waiting two frames, mapEditorLoadMapMapList reports an empty pack name instead of failing.